The recipients tests cover the selected-recipients screen, but nothing checks the path where a user adds someone from their saved contacts while editing a tracker. A regression could break it unnoticed. That path goes from the selected-recipients screen, through the add-recipients screen and its contact list, back to the selected list, and on to saving. We want a test that walks this flow end to end. The test should confirm that the picked contact appears alongside the existing recipient, and that the saved tracker on the server ends up with both recipients.

In edit mode, SelectedRecipientsActivity shows the tracker's current recipients. Its add button opens AddRecipientsActivity for a result. That screen loads the saved contacts into contactsAdapter. Tapping a contact and then the done action returns the selection, and the done action on the selected screen saves the tracker to the server. The existing tests in this class build contacts with the `contact` helper and check parts of this, but none covers the round trip between the two activities.

I'll write a Robolectric test that drives the real activities rather than unit-testing the adapters. The bug surface here is the intent wiring and the result handling, and adapter tests would miss both. The setup creates two saved contacts, Ana and Bruno, with different boolean flags passed to `contact`. The tracker already lists Ana as a recipient. I then wait until contactsAdapter holds exactly one item. That single item is probably Bruno, because Ana is already selected, though the boolean flag may also affect what gets listed; I should check what it controls. I'm deliberately waiting for a count of one, so the test also pins down that the already-chosen recipient is not offered again.

Robolectric does not deliver results between activities on its own. I'll take the intent from getNextStartedActivityForResult, build AddRecipientsActivity from it, and tap the first wrapper through onContactClick. After clicking action_done, I'll hand the result intent back with receiveResult and RESULT_OK. Loading the contacts is asynchronous, so I'll use waitFor instead of asserting right away. The same applies after the final save, where I wait until the screen is finishing.

Several things need to be reachable from the test: addRecipientFab, contactsAdapter, its wrappers list, and onContactClick. I need to confirm they are not private, or make them package-visible. The test should pin down three things. The selected list has two entries after the result comes back. The screen finishes after saving. The stored tracker in server.store has a recipients array of size two.